In the my-page item click handler, several local names say the wrong thing. The constructor argument is named paramMyPageRefreshListener but takes a WeiBoMyPageActivity. The user head is held as conversationThumb and the big image as conversationBig. The value from getName() is held as myphotoblogid, which reads like an id, and it needed a comment to warn readers. The names should describe what each value is, so the code reads correctly and matches the similar listeners. Behaviour and the extras sent must not change.

MyPageItemClickListener reads fields from the clicked BlogItem into locals. It puts them into a bundle under keys like KEY_BIGIMG, KEY_NAME and KEY_USERHEAD, then puts the bundle into an intent. Several names mislead. conversationThumb and conversationBig hold getUserHead() and getBigImage(), so they have nothing to do with conversations. myphotoblogid holds getName(), and there is a comment above the KEY_NAME put whose only job is to say the value is not an id. The constructor parameter is named like a refresh listener but its type is WeiBoMyPageActivity.

I'll rename these to userHead, bigImg, name and activity. Two of those, userHead and bigImg, are the names I'm also using in MentionItemClickListener, so the two click listeners read more alike. I considered keeping the names and adding more comments, but the existing KEY_NAME comment shows that approach only works around a bad name. Once the local is called name, that comment adds nothing, so I'll drop it. I'll keep the comment about null getter results becoming null extras, because it is still true. Other names such as myphotoid, myphotoText and myphotoPreText are not wrong enough to touch here.

This is a rename only. Each key must still get the same getter's value, and the order of the puts, the keys and the intent handling stay as they are. The risk is a slip, such as swapping userHead and bigImg between KEY_USERHEAD and KEY_BIGIMG, since both are strings and the compiler won't catch it. A test should click an item whose getters return distinct values and check that each extra holds the value from the right getter, especially KEY_NAME, KEY_USERHEAD and KEY_BIGIMG.